Opening a document in the preview screen should not need the UI thread for the file to land on disk. Today the downloaded body is handed back to the main thread before it is written to the cache, so the PDF only appears once the main looper runs. That ties the file write to the UI thread for no good reason. The download should be written in the background, and the document test should prove that it is.

In DocPreviewActivity the download subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). The HttpSubscriber's callbacks therefore run on the main thread, and that probably includes writing the ResponseBody into the cache's pdf folder. I want to observe on Schedulers.io() so the bytes reach disk off the UI thread, and then drop the now unused AndroidSchedulers import. Whatever work in that subscriber touches views, such as showing pdf_view, still needs a look. If it does touch views, it has to be posted back to the main thread, or the preview breaks once the callback runs on an io thread.

The existing test can't tell the difference. It follows the activity fully through RecordFlow and then waits with AppFlow.waitFor, which probably idles the main looper, so a main-thread write would pass too. In the new version I take the started intent from AppFlow.nextStarted() and check that it targets DocPreviewActivity. I build the activity with Robolectric and only call create(), which starts the download. I hold back start() and everything after it until the file exists. While it waits I poll with LockSupport.parkNanos rather than any helper that could run the main looper, and I give up after a 10-second deadline. The test asserts that the file is non-empty before visible() is reached. After that the existing checks still run: the bytes begin with "%PDF-1.4", pdf_view becomes VISIBLE, and sharing works.